The spatial registration code, along with nearby image-matrix code, still casts values that already come out of typed generic collections. Examples are the elements of the registration vectors and the entries of the classification tables. These casts add noise, probably raise redundant-cast warnings, and hide the real types. Please clean them up so the code reads cleanly without changing any behaviour.

In SpatialRegistrationModule, getRegistrationMatrix takes the first FrameOfReference from getRegistrations(), then its first RigidRegistration, then its first MatrixTransform. Each step casts the result of firstElement(). getFrameOfReferenceUIDAt loops over a Vector<FrameOfReference> with an Enumeration<FrameOfReference> and still casts nextElement() and registrations.get(i). The declared types are already Vector<FrameOfReference> and Vector<RigidRegistration>. I expect getMatrices() returns a typed vector of MatrixTransform too, and I need to confirm that, because if it is raw the cast has to stay. If it is typed, the casts are redundant leftovers from before generics. I'll just drop them. Adding @SuppressWarnings would only hide the problem rather than remove it.

The same pattern shows up in ImageMatrixCalculator. There are casts on seriesClassificationTable.get, on currVector.elementAt, and on the Double from positionSumTable, where unboxing through doubleValue() still works without the cast. Behaviour doesn't change. The empty-vector NoSuchElementException and the comment lookup by index stay as they are. The compiler is the main check here: a wrong generic signature would fail to build. A test of getRegistrationMatrix and getFrameOfReferenceUIDAt should still return the same values.